The Azure auth model code scatters hard-coded literals across several classes: the Entra login authority pattern, the "common" tenant fallback, the "azure" session context type, the "accessToken" driver property and the "azure.tokens" runtime attribute. Each value should be defined once and shared, so the classes cannot drift apart and later edits touch one place.

Today AuthModelAzureCredentials builds the PublicClientApplication authority by formatting an inline Entra login URL pattern. It falls back to the literal "common" when no tenant is set. resolveSessionCredentials also passes the literal "azure" to SMAuthUtils.updateSessionCredentialsFromSession. Sibling classes repeat the same habit: the SQL Server model puts "accessToken" into the driver properties, and clearAzureCredentialsFromContext removes "azure.tokens" by string. AuthModelAzureConstants already exists and holds AD_CREDENTIALS, so I'll add the login URL pattern, the common tenant, the auth context type and the connection access-token property name there. The tokens attribute belongs with AuthModelAzureCredentials as ATTR_AZURE_TOKENS, and the abstract model can refer to it there. Behaviour must not change, so the constants must keep exactly the old string values.

The "Azure" display name passed to updateSessionCredentialsFromSession can stay a literal. It is a label, not a lookup key. MessageFormat still takes tenant as {0}, so the pattern keeps that single placeholder. Other places that read or write "azure.tokens", "azure" or "accessToken" probably still need a look, so that every reader and writer uses the same constant. A test should check that the authority resolves to the same URL with and without a tenant, and that clearing the context removes the tokens attribute under its old name.